A static helper class in androidx.fragment.app is used throughout the filler and demo code (NoiseDemo, FillerRoutines, FillerActivity, Filler and others). Its name and its three methods are single letters: one builds a list from a few strings, one appends more strings to a list, and one returns a random int. Calls such as `e.p(...)`, `e.z(...)` and `e.d(17)` say nothing about what they do, and comments that warn "throws if `e.d(16)` is 0" are hard to follow. The class and these methods should have descriptive names everywhere, with no change in behaviour.

Today every caller imports `androidx.fragment.app.e` and uses three methods on it. `e.p` takes five strings and returns an ArrayList. NoiseDemo keeps it as a raw ArrayList, and FillerRoutines keeps it as `ArrayList<String>`. `e.z` takes a list and four more strings, and its result is ignored, so it works by mutating the list it is given. `e.d(n)` returns an int that the code then uses as a divisor in the "Useless calculation" lines. The comments in these files keep warning that the division throws ArithmeticException when that value is 0. So a reader has to know what `d` means just to follow the comments.

The problem is only readability. The logic is fine, but the class and method names are cryptic. Even the Javadoc and inline comments have to name `e.d(17)` or `e.d(16)`, which teaches nothing. I want names that say what each call does: `SharedHelpers` for the class, `newArrayList` for `p`, `addAll` for `z`, and `randomInt` for `d`. Those names match how every call site already uses the methods.

I could add a new, well-named class that delegates to `e` and move callers to it bit by bit. That leaves two names for the same thing and keeps the unclear class alive. Instead I rename the class and its methods in place and update every reference at once, so nothing points at the old name. I keep the package `androidx.fragment.app`. It is an odd home for app helpers, but moving it is a separate and larger change. Keeping it lets each import change only its last segment.

The rename must not change behaviour. `randomInt` keeps exactly the range `d` has now, including whether it can return 0. The divide-by-zero comments stay correct because of that, and I only swap the method name inside them: the Javadoc on `printUselessCalculation`, the comment before the final calculation in NoiseDemo, and the similar comments in FillerRoutines, FillerActivity and Filler. `addAll` has the same name as `Collections.addAll`, but as a static on our own class it doesn't clash. It also still mutates the list in place, which the shuffle-ordering comments rely on. NoiseDemo's raw list and the later `(String)` cast stay as they are. The rename doesn't touch the generics.

Several other files need the same edits: FillerRoutines, FillerActivity and Filler, plus more beyond those. In each one the import changes, and every `e.p`, `e.z` and `e.d` becomes its new name. After that I search the whole project for any remaining `fragment.app.e` import or bare `e.` calls to the helper, including in comments. I also need to check whether anything reaches the class by reflection or by a string name, such as keep rules or manifests. Those spots would not fail to compile, so a search has to catch them.

Since the change is mechanical, the first check is that everything compiles and no reference to the old name is left. After that, a small test should fix the behaviour the callers depend on. `newArrayList` should return a mutable list with its arguments in order. `addAll` should append its strings to the end of the given list. `randomInt(n)` should stay inside whatever range it produces today, and the test should state outright whether 0 is possible. Many comments and possible exceptions depend on that fact, and the rename must leave it unchanged.